The parameter of loadRankings in the ranking fragment is named "format", but the value passed in is the ranking category, such as bowling, that gets appended to the base URL. The name misleads readers. It should say what the value really is, with no change in behaviour.

Right now loadRankings(String format) resets the views and checks connectivity. When connected, it builds url as baseUrl plus the argument and hands the same argument to a new RankingTask along with rankingType. The comment next to that line says "bowling" is appended to the base URL, so the value is a player role, not a match format. The name "format" probably came from confusion with a format such as Test or ODI, and it makes the call to RankingTask look as if it passes a format.

I'm renaming the parameter to "role" and updating its two uses, the URL concatenation and the RankingTask constructor argument. A rename inside the method body changes nothing at runtime, and Java callers pass arguments by position, so callers need no edit. The RankingTask constructor's own parameter name probably deserves a look for the same mislabel, but I'm keeping this change to the fragment. No behaviour changes, so a test would only confirm that the URL is still built as baseUrl followed by the role.